The native-ad helper that list screens hand to their adapters is imported as `AdapterOptions` from several different packages (`options`, `adview`, `common`), and each screen builds it with a bare `1`. Every screen should share one native-ad helper type from the app's own ad package, so that ad views are handled the same way everywhere.

Today `SetWpSuccessActivity` imports `options.AdapterOptions` and builds its `imageLoader` as `AdapterOptions(1)`. Its sibling screens do the same thing with different imports. `WallpaperSavedFragment` and `MyDiyListFragment` use `options`, `WallpaperLikedFragment` uses `common`, and `MyWallpaperListAdapter` takes an `adview.AdapterOptions`. It is unclear what the `1` means, and it is odd that one adapter parameter type comes from three packages. I want everything to point at `com.valvobex.wallpaper.misc.ad.NativeAdViewDestroyer`, constructed with no arguments.

I could rename every field and call site. Instead I import the class under the alias `AdapterOptions`, which keeps each file's edit down to an import and a constructor call. The same type has to go into `MyWallpaperListAdapter` and the fragments that pass it a helper at once, or `MyWallpaperListAdapter`'s parameter type stops matching what the fragments pass in. That rules out changing those files piecemeal. Other users of the old imports probably exist, so a project-wide search is still needed. A test should check that each screen's helper is the one type the adapter accepts, and that its ad views are destroyed when the screen is torn down.